Label alignment in the select-knife screen is set with bare integers: 1 for the centred "PASS STAGE 6 TO UNLOCK" text and 16 for the right-aligned coin count. Comments are needed to explain what those numbers mean, and other screens repeat the same pattern. I want these calls to say what they mean directly, using libGDX's named alignment values, so readers don't have to remember the numbers. On-screen layout must stay exactly as it is now.

In SelectKnifeScreen, unlock_textLabel is given alignment 1 and coinLabel is given alignment 16. Each call has a comment explaining that 1 means centre and 16 means right in libGDX's Align. The values are correct. They are just opaque, so the comments exist only to decode them. The unlock comment restates the decoding and nothing else. The coin comment also gives the reason for right alignment: the number grows leftward, away from the coin icon.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.right. These are the named constants for those same integers, so rendering does not change. The unlock comment then has no purpose and goes. I'll shorten the coin comment to keep only the design reason. I'm not hand-rolling local constants, because the library already provides names for these values. I'm also not touching the setPosition arithmetic. It depends on getWidth and getHeight, not on the alignment flag, so nothing there shifts.

The same magic numbers appear in MainScreen, AchieveScreen, CoinScreen and GameScreen2, including 8 for left alignment. I'll apply the same replacement in all of them so the codebase is consistent. Other calls that take alignment integers, such as setAlignment on other widgets, probably still need a look elsewhere. This is a readability change, so no behaviour test is needed. At most, a quick visual check should confirm that the unlock text stays centred and the coin count stays right-aligned next to its icon.